The legal notice on the sign-up screen links its terms-of-service and privacy phrases through a key/value holder called ib.e_2. Its fields are named q and r, so nobody can tell from the code which one is the phrase and which is the click listener. The navigation helpers in other screens use the same holder or a separate KeyValue type to pass arguments. All of these places should use the standard Kotlin pair type, with named accessors for the first and second values. The links must look and act as they do today.

Right now the sign-up fragment builds two ib.e_2 holders. Each one pairs a phrase (terms_of_services or privacy_and_policy) with a LegalLinkClickListener. The loop reads the phrase through listener.q and the listener through listener.r. It searches the current text with o_2.Z, starting at index + 1, so the privacy phrase is only found after the terms phrase. When the phrase is found, it puts a LinkSpan over exactly that phrase on a copy of the text. The logic is fine. The problem is that q and r say nothing, and the same idea of a pair is spelled two ways across the project: ib.e_2 in most places and KeyValue in ClickDispatcher.

I'm switching to kotlin.Pair. Its getFirst and getSecond make each line readable on its own, and it is the type the navigation bundle builders already expect in spirit. I could add comments or rename the fields of ib.e_2, but that would keep a type that is unclear and not shared. In this file only the type names and the three field reads change: two for the phrase and one for the listener. The casts to String and View.OnClickListener stay. The search start, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the rule that a missing phrase gets no span all stay the same.

The other call sites move with this: TransactionActionHandler, TakeLoanClickListener, DepositClickListener, ClickDispatcher, NewExpenseClickListener, OtpResultObserver, LoansFragmentClickListener and ResultDispatcher. NavigationUtils.bundleOf and e3.a_2.h probably still need a look, to confirm they accept kotlin.Pair and read its first and second values. A test should check three things. Both phrases get a span covering exactly their length. Clicking each span runs the right listener. The bundles carry the same keys and values as before, for example "phone" and "otp", and "navigation" = "take_loan".